The loop that collects thumbnail URLs from a feed item's media group uses the opaque index name `j1`, which makes the code hard to follow next to the other nested loops. The counter needs a descriptive name. Behaviour must not change.

In the MenuWidget feed parsing, the code inside the try block gets the "media:thumbnail" elements from mediaGroup and sizes a String array to the list length. It then loops over the elements with a counter called `j1` and stores each element's "url" attribute in `thumb`. The name `j1` says nothing about what it counts. In code this deeply nested, it is easy to confuse with other single-letter indices. I'm renaming it to `thumbIdx` so it clearly indexes thumbnails.

This is a pure rename. The loop bounds, the array writes and the existing comment stay as they are. That comment says only the first thumbnail is used and that an empty list throws on `thumb[0]` and leaves "". Nothing outside the loop refers to the counter, so no other edits are needed. A regression check only needs to confirm that thumbnail extraction gives the same result for feeds with one, several or no thumbnails.